Prayer times come out wrong for users in time zones that are not a whole number of hours from UTC, such as +5:30 or +3:30. Both the multi-day schedule and the today/tomorrow alarm times are affected. Prayer and alarm times should match the user's actual local offset, including fractional and non-standard ones.

In PrayerScheduler, every call to praysetting.getPrayerTimes passes timeZone.toDouble(). This happens in the loop that builds prayList over dayNumber + 1 days, and in the code that computes todayTime and nextdayTime for the alarm clocks. The conversion suggests timeZone is currently held as an integer, probably of whole hours. If so, any half-hour or quarter-hour offset is truncated before it reaches the astronomical calculation, and every time shifts by that fraction.

Converting at the call site cannot recover the lost fraction, so the fix belongs where timeZone is produced. I am making it a Double, probably derived from the zone's raw offset in milliseconds. Then all three calls can pass it straight through. The field's declaration and whatever fills it, including any saved preference, need to change too. A test should pin down a +5:30 zone and check that the computed times differ from +5:00 by the expected half hour. It should also confirm that whole-hour zones are unchanged.